In the business notifications list, a notification whose business logo is an empty or whitespace-only string is still handed to Picasso as if it were a real logo. Blank logos should be skipped, the same way null and the literal text "null" already are, so those rows don't attempt a bad image load.

In the adapter's bind code, the business logo is loaded through Picasso.with(context).load(...) only when getBusinessLogo() is not null and its trimmed value is not the literal "null". An empty string or a string made only of spaces passes both checks and goes straight to Picasso. Picasso probably rejects an empty path or fails on it, which is an outcome this guard exists to avoid. The comment above the check lists only null and "null" as skipped cases, so blank strings were simply never considered.

The narrowest fix is to add a trimmed isEmpty() test alongside the existing checks, keeping the null check first so short-circuiting protects the trim calls. I'll update the comment to list blank values too. Non-blank values still go to Picasso unchanged, untrimmed, as before. A test should confirm that null, "", "   " and " null " all skip the load, while an ordinary URL still reaches Picasso.